The binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant noise and probably draw redundant-cast warnings. The methods should read cleanly while returning exactly what they return today.

Each inflate overload in ItemNotificationSettingsBinding currently takes the result of inflateInternal and casts it to ItemNotificationSettingsBinding. The overload that takes a parent and the one that passes null and false both do this. For the uncast form to compile, inflateInternal probably already returns a type variable inferred from the caller's return type; I should check its signature before relying on that. If it does, the compiler inserts the same runtime check, so the cast adds nothing. I will drop it rather than suppress the warning, because suppression leaves the clutter in place.

The same pattern appears in ItemMyTeamsBinding, ItemOtherDetailsBinding, ItemNotificationTitleBinding, FormFieldBinding, ListItemBaseBinding and HeaderItemBinding, and probably in other bindings too, so I will clean them up together. Some of those classes have comments about the cast and ClassCastException. Those comments still hold, because the check is implicit now rather than gone. A test should confirm two things: each layout still inflates to its matching binding class, and a mismatched layout still fails with ClassCastException.